`CharacterDataImpl.deleteData` throws INDEX_SIZE_ERR whenever the count is equal to or greater than the value's length. That makes it impossible to clear the whole text, and it fails on requests that run past the end. A count that reaches beyond the end should delete through to the end of the data, as the DOM spec describes. A null value should still be rejected.

Today `deleteData` only proceeds when the value is non-null and `count < this.value.length()`. Otherwise it throws INDEX_SIZE_ERR. So deleting "abcd" with offset 0 and count 4 throws instead of producing an empty string. Even when count is below the length, offset + count can still go past the end, and then `substring(offset + count)` fails. The length guard tests the wrong thing: it compares count against the whole length and ignores the offset.

I'm dropping the count check and keeping only the null check. I'll clamp the end of the removed range: if count exceeds `length - offset`, the end becomes the length, otherwise `offset + count`. Comparing against `length - offset` instead of adding first also avoids int overflow when count is huge. An offset past the end still makes `substring(0, offset)` throw. I'm leaving that as it is and noting it in the comment. A negative count isn't handled here either.

Tests should pin down:
- "abcd" with offset 1 and count 2 gives "ad".
- A whole-value delete gives "".
- An over-long count from a middle offset truncates.
- Integer.MAX_VALUE as count behaves the same way.
- A null value still throws INDEX_SIZE_ERR.